On the BACKUP tab, the view does not share the settings model with the screens it hosts. Each injection gets its own model that starts from default state, so whatever the user sets up, such as categories, a name or a period, can be missing from the model the tab works with. Also, tapping the bar's start backup or restore does nothing on the tab. The tab should use the one model the backup component provides, and a user should be able to run a backup and a restore from the UI.

In BindingModule, `MainBackupScreenModel` is bound to a provider that calls `backupAndRestoreComponent.provideBackupAndRestoreSettingsModel()` on each injection. Alongside it, `BackupAndRestoreSettingsModel` has its own binding. That binding builds a new `BackupAndRestoreSettingsModelImpl` each time, starting from `State.createDefault()`, over the shared `backupSdkModel` and `backupSdkModelQueue`, with a new `NetworkAvailability` and a new backup creation validator. `BackupView` injects that second type. So it holds a model whose state starts at default, cut off from the component's model. I could instead make the standalone binding delegate to the component too. But keeping two names for one thing invites the same mistake again.

So I am switching `BackupView`'s field to `MainBackupScreenModel`, then dropping the standalone binding and its two imports. Before deleting the binding, I still need to check for other places that inject `BackupAndRestoreSettingsModel`, because Guice would fail on them at runtime. In the same change, `BackupView` will handle toolbar clicks by passing them to the fragment in `backup_fragment_container`, falling back to the null listener. A test should drive the whole flow through the UI: the panel's backup item, setup, switching categories on, naming and choosing a period, starting from the bar, then restoring from the bar. It should run on Wi-Fi with the battery at 80%. It should check that the deleted contacts and events come back.